Tracking and UI code reaches the same display and tracking helpers through two parallel classes, DensityUtils2 and DensityUtils. This is confusing and duplicates logic. Callers should use a single helper class, so that report fields such as sub_mode come from one source and the duplicate can go.

In this activity, the stat report builds a fresh params map. It fills sub_mode from DensityUtils2.getSubMode(), and the file imports DensityUtils2 for that one call. The same helper also appears in other listeners and activities for page_id, sub_mode, entry recording, toolbar visibility and string lookup. The goal is to fold all of these onto DensityUtils. In ScanCompleteActivity the network check should go through ResourceUtils.isNetworkConnected() rather than a context-taking helper. Some names differ on the target side, for example generateId and getString. Here only the import and the sub_mode call need to change. The rest of the map (pic_num from scanFiles, shot_mode from singlePhoto) stays as it is.

Every caller has to move in the same step, or deleting DensityUtils2 will break the build. The value DensityUtils.getSubMode() returns should still be checked against the old one, so reported sub_mode values don't shift. A test should check that this report still carries the same sub_mode, pic_num and shot_mode values.